The catalog bottom sheet's layout code still depends on helper names that are hard to read or are no longer the project's usual helpers: an unclearly named peek-height accessor, an old dimension converter and a custom view-offset utility. The sheet should keep exactly the same expanded and half-expanded positions, but read plainly and rely on the project's current density helper and standard AndroidX APIs, matching the cleanup already under way in other UI classes.

In onLayoutChild, CatalogBottomSheetBehavior computes expandedOffset as the larger of 45 dp and the parent height minus the child height. It sets halfExpandedOffset to the larger of the parent height minus the peek height and expandedOffset. When the state is STATE_EXPANDED, it shifts the child by expandedOffset. The dp conversions go through DimensionUtils.dpToPx, the peek height comes from f0(), whose name says nothing, and the shift goes through ViewUtils.offsetTopAndBottom. I want the same arithmetic expressed with clear names. f0() becomes getPeekHeight(). The conversions use DensityUtils.INSTANCE.dpToPx, the project's density helper, which is called through INSTANCE from Java. The shift uses ViewCompat.offsetTopAndBottom from AndroidX, so I don't keep a one-off wrapper for something the support library already does. The same kind of renaming is happening in FloatingActionButtonBehavior and LoaderTextView, and I follow that pattern rather than adding new local helpers.

I also drop the explicit import of LockableBottomSheetBehavior. It should then resolve from this class's own package, and I need to confirm that it really lives there before building. I should check that getPeekHeight() is the accessor f0() stood for, so the half-expanded value does not change. I also need to make sure DensityUtils.dpToPx rounds the same way DimensionUtils did. A test should pin the example in the comment: at 3x density, a 2400 px parent and a 2000 px child give an expanded offset of 400. It should also check that the half-expanded offset never comes out above the expanded offset.